The multi-column divider for RecyclerView cannot work today: its column count is fixed at zero inside the class, so working out an item's column and row divides by zero as soon as offsets are requested. Callers need to supply the grid's column count when they create the decoration. Its logging should also go through the project's standard LogUtils calls, as in the rest of the codebase.

Right now `MultipleColumnsItemDecoration` keeps `spanCount` as a private field set to 0, and `getItemOffsets` computes `itemPosition % spanCount` and `itemPosition / spanCount`. With a zero divisor, that Int arithmetic throws on the first item laid out, so the decoration cannot be used at all. Turning `spanCount` into a constructor parameter fixes this better than a setter or a different hardcoded value, because the grid's column count is known when the decoration is built and never changes later. I keep `dividerLRSize` and `dividerTBSize` as they are, both still 0.

Every place that builds this decoration with no arguments has to pass a span count now, and I still need to look for those call sites. Passing 0 or a negative value would still break, so callers should pass the layout manager's real span count. The two log calls move from the unclear `j_2.b` to `LogUtils.d`, matching the other files that switch to LogUtils. A test should check that a decoration built with a positive span count gives offsets without throwing, and that column and row come out right for positions on each side of a row boundary.